The method in CsdlInterpreter that builds type chains for a schema takes a `typeTag` and serves every type kind. Its local map, however, is called `entityTypeChains`, which suggests it only holds entity types. That misleads anyone reading or debugging the method for complex types or other tags. The naming should match what the method actually collects. Behaviour must not change.

The method takes a `schemaName` and a `typeTag`. It walks `getSchemaInheritanceChain(schemaName)` and, for each type node, puts a new `TypeChain` keyed by the bare type name into a sorted map. A later schema in the chain overwrites an earlier entry with the same name. Because the tag is a parameter, the map holds chains for whatever kind of type was asked for, not only entity types. The `entityTypeChains` name is left over from a narrower view and is wrong for every other tag.

I'm renaming the local to `typeChains` in its declaration, at the `put`, and at the `return`. The comment already says "type name ... to TypeChain", so it stays. I'm not splitting the method per tag, because the tag-driven design is intended and the name is the only mismatch. This is a pure rename: the iteration, the replace-on-duplicate behaviour and the returned map stay the same, so no new test is needed. Existing tests that cover inheritance overrides for entity and complex types should still pass. In the same cleanup I'm also tidying a raw `Iterator` in TypeChain and a few parameter and local names elsewhere.